The message list adapter has misspelled and misleading field names. The holder fields `expried` and `vedioPlayImage` are typos, a local flag is spelled `isVedio`, and the image-load callback parameter is called `enterpriseIdOrPosition`, which is unclear. The system message adapter stores a column index in a field named `mIsDone`, which reads like a boolean state. These names make the code harder to read and search. I want them corrected so each name says what it holds. Runtime behaviour, layouts, resource ids and stored data keys must not change.

In MessageListAdapter, the ViewHolder has a TextView named `expried` bound to `R.id.expiredText` and an ImageView named `vedioPlayImage` bound to `R.id.icon_vedioplay`. getView shows or hides that play icon by the kind of preview: it is hidden when there is no preview at all, visible for a video preview, and hidden for a picture. A local boolean `isVedio` then reads the icon's visibility back to pick 1 or 7 as the genImageName argument. The load callback's Integer parameter is named `enterpriseIdOrPosition`, and the callback uses it for logging and for `mListView.findViewWithTag`.

There is no functional defect to fix here. The names themselves are the problem. `expried` and `vedio` are misspellings, so anyone searching for "expired" or "video" misses these fields. `enterpriseIdOrPosition` puts two meanings into one name and leaves the reader unsure what the value is. I rename the fields to `expired` and `videoPlayImage`, the flag to `isVideo`, and the parameter to `enterpriseId`. In SystemMessageListAdapter, `mIsDone` holds the result of `getColumnIndex("IsDone")`, not the done state. The real state is read later into a local `isDone`, so the field name clashes with that local in meaning. Calling the field `mIsDoneIndex` matches the sibling fields `mTimeIndex`, `mContentIndex` and `mTypeIndex`.

I deliberately leave every external identifier alone, even where it has the same misspelling. `R.id.icon_vedioplay` is a layout id, and renaming it means touching XML and generated resource code. That belongs in a separate change. The `"Vedio"` prefix on the preview tag and the `"VedioUrl"` key into the ContentValues probably match column names or tags used elsewhere, so changing either string would change behaviour. The same holds for the cursor column `"IsDone"`. This change renames Java identifiers only, and string literals and resource ids stay as they are.

The renamed fields are package-private members of a static nested holder, and the callback parameter is local to the anonymous class. The compiler will therefore catch any missed reference inside the file. The holder class could in principle be reached from elsewhere in the package, so I still need a project-wide search for `expried` and `vedioPlayImage` to make sure nothing outside the adapter touches them. The same search applies to `mIsDone`, although as a private field it can only be used inside its own class. The loadImage call passes `position` as its first argument, and the callback looks the view up by the Integer it receives. The parameter name is cosmetic and does not settle what value actually arrives, so I leave that lookup logic exactly as it is. Whether the new name fully fits what AsyncDataLoader delivers still needs a look.

Reformatting is out of scope. The file mixes tabs and spaces around the `videoPlayImage` visibility calls, and I keep the existing indentation on those lines so that only the identifiers change. The comments that explain the tag lookup, the shared default logo and the 1-versus-7 choice stay correct after the rename and need no edits.

Since nothing should behave differently, the tests should pin down that nothing changed. Video rows should still show the play icon and request the size-1 image name. Picture rows should hide the icon and request size 7. Rows with no preview should hide both views. In the system list, an accepted invitation should still show the disabled grey button when IsDone is 1. A clean build plus a check of these row types in the list is enough.